The callbacks in MedalListActivity that handle loaded medals, loaded stats and load failures all name their single parameter `it`. That reads like a lambda's implicit argument, not a named method parameter, and it hides what each value is. Give these parameters names that say what they hold, and keep behaviour exactly as it is. The sibling user screens are getting the same cleanup.

Today `onMedalsLoaded`, `onStatsLoaded` and `onLoadFailed` in MedalListActivity are ordinary private functions, yet each takes a parameter called `it`. `onMedalsLoaded` appends the list through `adapter?.addItems` and toggles the empty view. `onStatsLoaded` sets the toolbar title only when `totalMedalCount` is above zero. `onLoadFailed` clears `loadingMore` and the refresh spinner, then toasts the exception message. Calling a real parameter `it` is misleading, because readers expect it only inside lambdas. In the observer lambdas that probably forward to these functions, `it` then means two different things within a few lines. I'm renaming the parameters to `medals`, `stats` and `error`. That matches the names used for the same pattern in EmptyAlbumBiuActivity, such as `applyProfile(profile)` and `showUserError(error)`.

This is a pure rename inside each function body. Callers still need a look, but if they pass arguments by position, which seems likely, nothing changes for them. I'll still check for any named-argument call using `it =`. Behaviour doesn't change: the zero check on the title, the `loadingMore` reset on both paths, and the append semantics all stay the same. No new test is needed. A compile and the existing paging and refresh behaviour are enough confirmation.